Playing a sound leaves its MediaPlayer allocated after it finishes or fails, so players pile up. Separately, DateFormatter's UTC option gives device-local time, and because the formatter is shared, a non-UTC call can inherit another call's zone. Both should behave correctly.

The sound helper starts the player from its prepared listener but never releases it. When playback completes, nothing frees the player. When setup throws, the catch block only prints the stack trace. I will release on completion using a method reference to MediaPlayer::release. I will also release in the catch. That second call assumes mp is in scope there and non-null, which still needs a look. Otherwise the catch could throw in turn.

In DateFormatter, the isUTC branch sets TimeZone.getDefault(), which is backwards. The false case sets no zone at all. Since one formatter serves every caller and each call reapplies its pattern and symbols, the zone must be reapplied too, or a stale zone leaks between calls. I will set UTC explicitly when isUTC is true and the default zone otherwise. I will update the class comment to say the zone is reapplied. A test should format the same instant with isUTC true and then false, in alternating order, and check each result against its expected zone.